Dependency lookups in the app still go through the old inject.core ServiceLocator, while the project is moving to Koin. OnlineGameController should resolve its ServerApi from the Koin container like the other classes, so that every class shares one dependency graph.

OnlineGameController currently fills its `api` field at construction by calling `ServiceLocator.get(ServerApi.class)` and casting the result to ServerApi. It is one of several classes doing this. GoogleLinkController, ServerApi itself and SettingsScreen are being moved to `KoinJavaComponent.get` at the same time. If this class keeps using ServiceLocator, it depends on a registry that probably no longer holds ServerApi once the others stop registering with it. I swap the import and the lookup. `KoinJavaComponent.get(Class)` is generic and returns the requested type, so the cast goes away. I am keeping field initialisation rather than moving to constructor injection, to stay close to how the sibling classes are written.

The lookup still runs eagerly when the object is built, so Koin must be started and ServerApi declared in a module before any OnlineGameController exists. That module setup lives elsewhere and still needs a look. A test should start Koin with a module that provides ServerApi, build the controller, and check that it gets that instance.